The Notes agent settings screen lets a user pick a mail, public and sign agent, set their start and end dates, toggle their switches and clear everything. However, nothing is loaded from or saved to the server, so 提交 does nothing and the screen always opens blank. The home screen also has no way to reach it. The screen should open from a 代理人设置 entry on the home toolbar, show the user's current agent settings, and save whatever is submitted so it is still there next time. Until then, people cannot actually delegate their Notes mail or approvals.

Right now NotesAgentActivity only does local work. The agent text views are filled through ContactsNotesAgentActivity under F.notesagent, the dates come from the time picker, and bt_clean empties the fields and turns the switches off. btApply is bound, but nothing listens to it, and onCreate never asks the server for anything. The class comment even says nothing tells where the settings are loaded from or sent to. HomeActivity only hosts WorkFragment and offers no route here. The gap is simply that there is no backend wiring and no entry point.

For the backend I need two endpoints in Services_Interface: checkNotesAgent at /main/NotesCheckAgent and setNotesAgent at /main/NotesSetAgent. Each must go both in the static defaults and in the method that rebuilds every URL from a new base, or switching servers would leave them pointing at the old host. The reply for both calls can be read with Gson into NotesAgentCheckEntity. Its code, msg and checkitems list carry the same field names I will send on submit: magent, msdate, medate, magtswitch, agentname, pubsdate, pubedate, agentstart, submitagent, subagsdate, subagedate and subagtswitch. Using one set of names for both directions keeps load and save symmetric.

In the activity I write one send(url, map, load) helper rather than two near-identical request methods. Both calls need the same things: a ProgressDialog showing 数据加载中, a Volley POST built with HttpUtil.getRequestUrl, dismissing the dialog on success and on error, a toast of network_unavailable1 on failure, and the same code handling. That handling is as follows. If code is 1 and this is a load, I fill the fields from the first checkitem. If code is 9, I call showdialog, which is probably the existing expired-session path. Otherwise I toast the server's msg, so a successful submit shows whatever confirmation the server sends. I check code for null before comparing, because it is an Integer. The retry policy is a 20000 ms timeout with zero retries, so a slow submit is not silently sent twice. An account() helper builds the empno/token map that both calls start from.

Switches travel as "1" or "0". Filling sets a switch on only when the value equals "1", written as "1".equals(...), so a missing value leaves it off instead of throwing. Text views take the strings as they come. The load starts at the end of onCreate, after the listeners are attached.

For the entry point, HomeActivity puts a TextView with NotesAgent_title, in colorWhite, into the toolbar's right frame through addToolbarRightFrame. A click on toolbarRightFrame then starts NotesAgentActivity. I do this in onPostCreate rather than onCreate. That way a WorkFragment restored from saved state has already created its views by the time the slot is filled, and since that toolbar probably belongs to the fragment, doing it earlier could miss it. Both class comments should be updated to describe the new flow.

The test should cover the whole round trip instead of only the picker. It signs in, taps toolbarRightFrame and lands on NotesAgentActivity. It waits until tv_MAgent is loaded and checks it against the seeded agent. Then it picks a public agent, sets a public start date, turns on iv_AgentStart, submits, and waits for the saved toast. Reopening from home must show the kept values, with the untouched mail and sign agents intact and the switch still on. Finally, 清除 should still empty the fields.